The supplier classes in app.factory, LocalMusicSourceSupplier among them, build on unclearly named base types (s_2, a_2) and expose their factory method as d(). They should use the standard Kotlin function types, so that Kotlin lazy holders and callers can use them directly and the code reads plainly.

LocalMusicSourceSupplier is a stateless singleton, exposed as INSTANCE. It extends s_2 and implements a_2, both parameterised on LocalMusicSource. Its single method d() builds a new LocalMusicSourceFactory and returns create(). The names s_2, a_2 and d say nothing about what they do. The shape is a zero-argument function, so I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same: one new factory per call and no caching. Keeping the class instead of swapping in an inline lambda leaves the INSTANCE field in place for whatever references it. Any caller that invokes d() directly probably needs updating, which still needs a look.

The same swap applies to the sibling suppliers: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy, and the audio attributes builder provider in the exo package. I should also check the Lambda constructor arity in the unchanged constructor. A test should pin down that INSTANCE.invoke() returns a non-null LocalMusicSource and a fresh one on each call.